The frame types that SplitConnection sends and receives (data, acknowledgement and resync frames, plus the control-frame factory) sit in a sync-protocol package. Other parts of the connection stack, such as the buffer and the frame connection, need them too, and they should not have to reach into sync internals. The grace period that SplitConnection allows its send loop after its lifetime ends is read from a frame-channel setting, which is an odd place for it. Frames should live in a shared core location, and that shutdown timeout should be a clearly named connection setting.

SplitConnection currently imports BatchFrame, ChannelEnd, ConnectionHandle, DataFrame, FramePart and TransportDescriptorFactory from sync.protocol.buffer. In init it starts the outgoing loop with launchAndJoinOnTerminationWithSoftCancellation. The loop drains outgoingChannel on Dispatchers.IO, calls onLifetimeTerminated when the lifetime ends, and takes its soft-cancellation timeout from FrameChannel.timeout.value. The frame classes are shared by code outside sync: the FrameConnection interface deals in ConnectionHandle and ChannelEnd, and the buffer's Tracing in ConnectionHandle. That is why they belong in a common core.buffer.frame package together with their FrameSerializer. The timeout only bounds how long the connection's job may run after termination, so it fits a connection-level option better than a frame-channel one.

I am moving the frame imports to core.buffer.frame and reading the timeout from ConnectionOptions.softCancellationTimeout. That is a Property<Duration> with a default of 3 seconds, so it can still be changed while running. The alternative would be to keep FrameChannel and re-export the types under the old package. I prefer one home for the types, because forwarding aliases would keep the sync dependency alive for every consumer. I am also adding a file-level LOG from logger<SplitConnection>() for this class's own logging. The existing debug and trace imports stay as they are. The scrambled thread-name argument to the launch call stays untouched.

Every remaining user of the old package and of FrameChannel.timeout has to move as well, and I still need to check them across the project. Tests should check that frames survive the serializer in both directions and that an unknown type byte is rejected. They should also check that SplitConnection still ends its send loop within the configured soft-cancellation timeout once its lifetime ends.